The audio player screen misbehaves around its lifecycle. After a rotation or any other recreation, it starts the track named in the launching intent again, interrupting what the user is actually listening to. It can crash loading track metadata when no playlist is set. The blinking indicator keeps running after the screen is destroyed. The background pass that refreshes cache and download status reads the activity's current playlist while it runs, so it can fail or mix two playlists. Auto-play should happen only on first launch, and these paths should survive missing or changing state.

In onCreate I read autoPlayTrack from the intent whenever an intent exists. The intent survives recreation, so every configuration change asks for the same track again even though playback has moved on. Checking that savedInstanceState is null limits it to the first creation. Clearing the extra from the intent would also work, but the saved-state check is simpler and doesn't change the intent. The line that reads "fromNotification" still discards its result; I'm leaving it alone.

The metadata loader reads playlist.folder without a null check, and playlist can probably be null at that point, for example while the screen is being set up or torn down. Treating a null playlist like an empty folder name means the code just opens item.uri with no folder prefix. That falls out of the existing check on audioFolderName, so the asset path logic doesn't change.

onDestroy already cancels metadataTask but never stops blinkRunnable, so the blink can keep posting UI work against a dead activity. I'll call blinkRunnable.stop() first, guarded for null. The cache-status task runs in the background and reads activity.playlist on every loop pass. If the activity swaps or drops its playlist mid-run, the count and the items can come from different playlists, or it hits a null. I'll have it use a playlist reference of its own for isSamePlaylist, size and getItem, in both the audio-service and no-service branches. I still need to confirm the task has that field set when it's built. If it doesn't, it has to capture it at construction, and whoever creates the task has to pass a non-null playlist. Tests should check that recreating with a saved bundle doesn't auto-play again, that metadata loading with a null playlist doesn't throw, that blinking stops after onDestroy, and that the cache task's results match the playlist it started with.